Crash reports, the viewer app info sent to the engine, and the diagnostic upload's app_version line all carry a hard-coded "3.0.87" (and code 88). These go stale every time a release bumps the version. They should always report the version actually installed, so that reports can be trusted.

Right now writeCrashReport in BradeLinApp builds its header from the literal "3.0.87" and "(code 88)". So whenever the build's version changes without this string being edited, the crash file in filesDir names the wrong release. MainActivity repeats the same literal twice: once in setViewerAppInfo and once in the app_version line of the report body. The root cause is duplicated, hand-maintained strings. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those. A shared constant would be the other route suggested by the repeated literal, but it would still need a manual bump, so it is the weaker choice.

I also need to fix both spots in MainActivity together, or the engine info and the uploaded report will disagree with the crash file. It's probably worth checking that BuildConfig generation is enabled for the module. A test should build the crash body and assert that it contains BuildConfig.VERSION_NAME and the "(code N)" form with VERSION_CODE.